The debounced click helper sits inside a large general-purpose extensions file, next to unrelated banner, density and widget utilities. The debounce behaviour should live on its own in the `app.ui2` package so that click-related code is easy to find and reuse. Callers should not notice any difference.

Today this file defines View.setDebouncedClickListener, with a default delayInterval of 800L, and a private helper onDebouncedClick. The helper calls click(it) only when ClickDebouncer.isTooFrequent(delayInterval) returns false. The file also holds setOnClickListeners and assorted view, banner and widget helpers, and the ClickDebouncer import exists only for the debounce pair. I am moving both functions, unchanged, into their own Kotlin file in package app.ui2, and dropping the ClickDebouncer import here. Moving the functions beats wrapping or re-exporting them from this file, because a second declaration with the same signature would make call sites ambiguous.

The behaviour must stay identical: the same default interval, and the same rule that a click is dropped when ClickDebouncer reports it as too frequent. setOnClickListeners stays where it is. Every caller of setDebouncedClickListener probably needs its import checked and pointed at app.ui2. A test should confirm that a second tap inside the interval is swallowed and that a tap after the interval fires.